Every call to VolleyHelper.execute() builds a new Volley request queue, so each request starts its own set of network dispatcher threads, and nothing shuts them down. The app should share one request queue across all requests. Further requests should start no extra dispatcher threads.

Right now execute() calls Volley.newRequestQueue(ctx) every time it runs while online, then clears that queue's cache and adds the StringRequest. Each new queue spins up its own dispatcher threads. Because the queue is never stopped, threads pile up with each call. Volley is meant to be used with one long-lived queue. I'll keep it in a static field and create it lazily in a synchronized getter, so concurrent first calls can't build two. I build it from ctx.getApplicationContext() rather than the passed context. That way an Activity handed to VolleyHelper isn't held by a static for the life of the process. The queue.getCache().clear() call stays as it is, so the cache is still wiped on every call. The comment needs updating to say the queue is now shared.

The test should count live NetworkDispatcher threads after one request has gone through. It then sends a second request through VolleyHelper and asserts the count hasn't changed. This fixes the single-queue behaviour without depending on Volley's default pool size.